The screen for adding linguistic skills does not set up its toolbar correctly. The fragment hands the base class the id of the college container view instead of the toolbar. The screen should use its real toolbar, so the title and back navigation work like the other add screens.

Right now LinguisticSkillsAddFragment.resToolbarId() returns R.id.college_container. The generated binding for this layout also registers college_container at index 14 in sViewsWithIds, right after appbar at index 13. The toolbar lookup is probably pointed at a container view that was carried over from the college form, not at the toolbar inside the appbar. Whatever the base fragment does with that id, it gets the wrong view. So the layout most likely needs a real toolbar with id toolbar in that slot, and the fragment should return R.id.toolbar.

Once the layout declares toolbar, the binding will regenerate with toolbar at index 14 in place of college_container. I still need to check that nothing else in the project refers to college_container for this screen, because that reference would break. A test should open the add screen and assert that the toolbar is found and set up: its title shows and back navigation works.